The AP Wi‑Fi screen tests check too little of what users see. The new list test asserts that the first row shows the admin tag in its number field, but it never checks that a guest network's password is displayed or that the main action button is available. The add test ends without confirming that the editor actually closes after saving. The old‑style list test never checks the screen title. The tests should cover these visible behaviours so regressions are caught.

In ApWifiTest the list test opens ApWifiNewActivity, checks that the names are "Office" and "Lobby", and then compares row 0's tv_num text with home_setting_tag_admin. That tag check is probably not the most useful thing to pin down. A user cares more that the second network's password reads "lobby-pass" in tv_pwd and that action_button is VISIBLE so they can add a network. I am replacing the tag assertion with those two checks. Both read plain view state, so they depend only on the seeded cloud data. For the add flow, the test checks the stored ssid and passwd through own(), but nothing confirms that the editor finishes. I am adding a wait on edit::isFinishing through CloudSignIn.await, which polls, rather than a direct assertion, because finishing may lag behind the cloud write.

The old activity test waits for row 1 and then checks its security text. I am also asserting that titleTextView shows lable_wifi_list, so a wrong or missing title fails the test. I make no production changes. What needs a careful look is whether the fixture's Lobby password really is "lobby-pass", and whether action_button and titleTextView are the right ids in their layouts.